The GPS wait loop in AirQualityCloudService reads the position and retry limit through accessors that differ across the cloud services. All of these services should read the last GPS position and attempt limit from the controller in one shared, consistent way.

Today the wait loop in this service polls MyApplicationEarth.gpsController.getLastLocation().position and sleeps 200 ms between reads. It stops once a position arrives or once retryAttempts equals getRetryLimit(). The related services each use their own accessors for the same thing. For the position they call getLastLocation, getCurrentFix, getLastFix, getLocationFix or getCurrent. For the limit they call getRetryLimit, getMaxPollCount, getMaxRetries, getFixAttempts or getMaxWaitCycles, while FireCloudService and EarthquakeCloudService already use getMaxAttempts. I want every caller to go through the controller's location source, reading getLocationSource().lastPosition, and to use getMaxAttempts() as the one limit.

I am only swapping accessors, not touching the loop. The 200 ms sleep, the exit condition and what happens after it stay as they are. A position can still be null once the limit is reached, and callers like updateUserLocation still receive it. Every service that polls the controller has to move together, and the older accessors on the controller probably need a look to see whether anything else still uses them. A test should check that the loop reads lastPosition from the location source. It should also check that the loop stops exactly when retryAttempts equals getMaxAttempts().